On the product detail screen, switching tabs can show the wrong content or a blank area. This happens when the fragment already registered under the tab's tag is a different instance from the one requested, for example after the activity is recreated. The requested fragment should always be the one displayed.

Right now `changeFragment` looks up a fragment by the tag `String.valueOf(index)`. If anything is found, it takes the hide/show path over `fragments`. The lookup only checks that some fragment sits under that tag, not that it is `showFragment`. If the fragment manager holds a different instance there, probably one restored after recreation while `fragments` holds fresh ones, the code tries to show an instance that may never have been added. That likely leaves the stale fragment or nothing visible.

The fix is to keep the hide/show path only when the found fragment is the same instance as `showFragment`, and otherwise treat it as not found so the replace branch runs. I prefer this over having callers swap the restored instance into `fragments`, because that would touch every caller and the list setup. With replace, the stale tagged fragment is removed from the container and the requested one is added under the tag. The comment needs updating to match.

A test should check two cases. First, when a different instance is registered under the tag, the requested fragment ends up added and visible. Second, when the same instance is already there, it is still only shown, not replaced.